BaseActivity calls its drawer, fragment, drawable and action bar helpers through one-letter methods such as f(), a(), c(), d() and g(), and on DrawerLayout through e(), f() and g(). These names are unreadable, and they probably do not resolve against the support library's public API. As a result, a concrete activity built on BaseActivity cannot be compiled or started. The base class should work with the standard support library so the app can open with its menu drawer and fragment container. Drawer, dialog and fragment behaviour must stay as it is.

BaseActivity manages the navigation drawer, fragment transactions for the calculator, messages, settings and access code screens, tinted drawables and the action bar height. Every one of those operations goes through a one-letter method: the fragment manager comes from f(), transactions start with a(), fragments are removed with a(fragment) or added with a(id, fragment, tag), and commits are either c() or d(). The drawer is opened, closed and queried with e(), f() and g(), with Gravity.START as the argument. What these names mean is unclear, and they are probably not part of the support library's public surface. A real activity subclass with a drawer toggle, navigation view and fragment container therefore has nothing to link against.

My fix is to rewrite each call as the public support library method it has to be. I work out the meaning from the arguments and from the comments next to each call. There is no point wrapping the short names in helpers or keeping them as aliases. That would keep the unreadable layer in place and would still need the real calls underneath. The Android framework and support types the class already uses (FragmentManager, FragmentTransaction, ContextCompat, DrawerLayout, ActionBarDrawerToggle) offer exactly the operations the surrounding code and comments describe.

The overloaded a() needs care. With no arguments it is beginTransaction. With a single fragment it is remove, which matches comments like "removed in the same transaction". With a container id, fragment and tag it is add in showCalculator. The three-argument b() in showFragment is replace, since that path pushes onto the back stack with addToBackStack.

The two commit forms must not be merged. d() appears only where the calculator fragment is removed after access is granted and where it is first shown. Those steps can run while the activity state is already saved, so they become commitAllowingStateLoss. The c() calls in showFragment and showSettingsList become plain commit.

On the drawer toggle, a(icon) becomes setHomeAsUpIndicator and a(false) becomes setDrawerIndicatorEnabled(false). ContextCompat.a becomes getDrawable, and g().c() becomes getSupportActionBar().getHeight(). The existing fallback to the theme's actionBarSize when the height is 0 stays unchanged. However, getSupportActionBar can return null if the theme has no action bar. That case still needs a look, but it is not something this rename changes.

Beyond this file, I need a concrete activity to exercise the base class. It should set up DrawerLayout, NavigationView and ActionBarDrawerToggle, supply getFragmentContainerId, getPreferences and the access callbacks, and run the startup checks. Small supporting classes are also needed, such as the share fragment reached from permission request 203 and a permission helper. Other classes in the project may use the same one-letter calls and probably need the same treatment. A Robolectric test should start the activity with setup() and pin down several things: no ProgressBar remains in the content frame once access is granted, the drawer menu shows a "Settings" item, the layout direction is left-to-right under the default configuration, getMainActivityClass returns the main activity, and getIntroActivityClass is null. That covers the fragment manager, drawer and drawable paths touched here, all in one real lifecycle.